The URL picker dialog fetches its list of APIs on a background thread, but it fills the adapter's backing lists on that thread and only notifies the adapter on the UI thread. This can trip the adapter's consistency checks or crash while the list is on screen. Also, if parsing or reading fails, the stream and connection are never closed. The lists should only change on the UI thread, and resources should always be released.

Right now the worker thread in URLPickerDialog opens an HttpURLConnection, parses the response with Gson into an APIContainer, and then loops over the URLContainer list, adding names and URLs to nameList and urlList. Only after that does it post a Runnable that calls dialogListAdapter.notifyDataSetChanged(). The adapter reads those same lists from the UI thread, so mutating them off the main thread is the real bug. The comment "Adapter changes must be posted to the UI thread" already says as much. The fix is to move the loop into the posted Runnable so the mutation and the notify happen together on the main thread. To capture the parsed list inside the anonymous Runnable, listURLContainer has to become final.

The cleanup has a second problem. reader.close() and urlConnection.disconnect() sit at the end of the try block, so any IOException thrown while reading skips them. A RuntimeException from Gson would skip them too. I'll hoist both variables to null before the try and release them in a finally block. I'll null-check each one, and wrap close() in its own try/catch, because close can itself throw. I'm keeping the existing IOException handling as it is rather than broadening it.

The empty-list branch that calls restartApp() and close() stays as it is. A test should confirm that nameList and urlList only change on the main looper. It should also confirm that disconnect is called when reading or parsing fails.